The view-binding classes, including the one for the information page, do their child lookups through a helper in a package named s5. Other binding classes use a second helper there, d_2, for the same job. The purpose of these helpers is unclear from their names. The project already relies on androidx ViewBinding, and that library ships a standard child-lookup call. I want every binding class to use that standard call, so the generated-style code reads like normal ViewBinding output and no longer depends on the unclear helpers. Behaviour must not change: the same views are found, in the same order, with the same missing-view reporting.

FragmentInformationPageBinding's bind method walks a labelled missingId block. It sets id to each R.id value in turn and fetches that view with ViewFinder.findChild(rootView, id). If any result is null, it breaks out of the block so the first absent ID is the one reported. Twelve lookups run before the root is cast to ConstraintLayout as mainLayout, and fifteen run after it. That ordering is deliberate, and the comment about views before mainLayout being checked before the root type depends on it. Every call site passes the same two arguments and relies on the result being generically typed to the declared field type, such as CardView, ShapeableImageView or MaterialTextView, with no cast.

The problem is the dependency, not the logic. ViewFinder lives in s5, and its name says little about whether it matches the usual ViewBinding lookup contract. Other binding classes go through a differently named helper, d_2.l, for what looks like the same operation. A reader has to open those helpers to trust the bindings. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a root view and an ID in, and a generically typed view or null out. Switching to it keeps every call site a one-for-one swap and removes the odd indirection.

I considered renaming or documenting the s5 helpers instead. That would leave two project-local copies of a lookup the library already provides, and the differing names across binding classes would still need reconciling. I also considered turning the repeated blocks into a loop over an ID table. That would lose the typed locals and the exact ordering around the mainLayout cast, so I am keeping the structure intact and changing only the import and the callee.

The main edge case is semantic equivalence. I need to confirm that ViewFinder.findChild and d_2.l both return null for a missing view rather than throwing. The null checks and the break must keep working. I also need to confirm they search descendants the same way the androidx call does. If either helper also matched the root itself or searched differently, some lookup could change outcome. That still needs a look before I commit to the swap. The mainLayout line is not a lookup and stays a direct cast of rootView. The id variable still holds the last attempted ID when the block breaks, so error reporting keeps naming the first missing view.

The same replacement has to happen in the other binding classes that use these helpers. ActivityUpdateBinding and FragmentServersPageBinding use ViewFinder.findChild, and ActivitySplashBinding uses d_2.l. Leaving any behind would keep the dependency alive. The build probably already pulls in the viewbinding artifact, since all of these classes except ActivitySplashBinding implement ViewBinding, but I should verify that ViewBindings resolves on the compile classpath. Once nothing references the s5 helpers, they may be removable, but only after checking for other callers.

A test should inflate fragment_information_page, bind it, and assert that every field is non-null with the expected type. A second test should inflate a layout missing one child, ideally one before and one after mainLayout in the lookup order. It should assert that binding fails and that the failure names the first missing ID. Similar smoke tests for the update, servers and splash bindings would catch any mismatch in lookup semantics introduced by the new call.